The wall-mass slider in openFrames is created with a bare 0 as its orientation argument. That hides the intent and silently depends on the numeric value of the AWT constant. The slider should say plainly that it is horizontal, matching the same cleanup across the other applets, with no change in behaviour.

Right now Scale_PXmScale is built with new XmScale(0,7000,1,1,10000,"WALL MASS"). The first argument is probably passed on to a java.awt.Scrollbar as its orientation, and 0 happens to equal Scrollbar.HORIZONTAL. So the slider renders correctly, but only by coincidence of a literal. A reader cannot tell that the 0 means orientation rather than a minimum value, especially since the next arguments are numeric ranges. I will pass Scrollbar.HORIZONTAL instead and add the java.awt.Scrollbar import next to the other AWT imports. I prefer the import over a fully qualified name because this file already imports individual AWT classes. The other numbers (7000, 1, 1, 10000) and the label stay as they are.

This should be a pure readability change. HORIZONTAL is 0, so the slider's orientation, range and initial value do not change, and neither does its layout from reshape(55,50,145,60). The same replacement is happening in the other applets, and I should still check any other XmScale constructions in this file and the rest of the project for leftover literal zeros. A test only needs to confirm that the scale still comes up horizontal with its value at 7000.